The drill screen tests each set up the same payload interception by hand: they register a play-to-server handler that records what the client sends and then passes it on to the mod's handler. The copies are verbose and easy to let drift. Worse, they keep only the button id, so a click that sends the wrong block coordinates would still pass. I want tests to intercept sent payloads in one line and assert on the whole message.

Right now ElectricDrillTest and FuelDrillTest each build a List<Integer>, call new RegisterPayloadHandlersEvent().registrar("1").playToServer with their message's TYPE and STREAM_CODEC, and pass a lambda. The lambda adds message.buttonID() to the list and then calls the message's static handleData. The duplication is the obvious smell. The bigger gap is that recording only the id throws away the x, y, z the screen puts in the message. The assertion List.of(1) would not notice a button that reports the wrong block. Both tests already check afterwards that the drill at 40 64 10 reacts, but that is an indirect signal.

I'll put a generic static helper on the shared GameTest base. It takes the payload Type, a StreamCodec over RegistryFriendlyByteBuf and the mod's IPayloadHandler. It registers a wrapper that stores the whole message and then delegates to the mod's handler, so server-side behaviour stays exercised. It returns the list of recorded messages. Making it generic in T means each test gets back List<GuielettricaButtonMessage> or List<TrivellaBaseButtonMessage>. The tests can then compare against List.of(new ...ButtonMessage(1, 40, 64, 10)). That relies on the messages having value equality, which they probably do as records, since buttonID() reads like a record accessor; worth a quick check. handleData passed as a method reference has to fit IPayloadHandler. The ArrayList and RegisterPayloadHandlersEvent imports in the two tests become unused and should go.